When the server answers a recipients request with a non-2xx status, the callback still gets a "content received" call, but with a null body. Callers can't tell an error reply from an empty result, and they can't see the status. Error replies should come through as failures that carry the HTTP status code.

Two methods in AuthRestService enqueue a Call<Recipients>. In both, onResponse hands response.body() straight to callback.onContentReceived. For non-2xx replies Retrofit's body() is null, so consumers get null as if it were content. The only signal they get is a NullPointerException or an empty screen, and the status code is lost. The callback already has onContentFailed, and APICommunicationException is already the failure type, probably used in the onFailure paths. Routing errors through them lets callers handle them the way they handle network errors.

I'll check response.isSuccessful(). When it is false, I'll call onContentFailed with an APICommunicationException whose message is the status code as text. I'm not going to null-check body() instead, because a 2xx reply with an empty body is a different case, and that check would still drop the code. Both methods need the same change, and the comment about passing the reply on for any status has to go. Tests should check that a 2xx reply reaches onContentReceived with the parsed body, and that a 4xx or 5xx reply reaches only onContentFailed with the code as the message.